In the hall seat picker, deselecting a seat can credit the freed slot to the wrong price group, and it can remove the wrong basket entry or none at all. This happens when several ticket types are chosen, for example one adult and one child. After a few select and deselect cycles, the remaining counts per type no longer match what the user has actually picked, and the basket goes out of sync with the seats on the map. Deselecting a seat should return exactly one slot to the price group that seat was booked under, and should drop exactly that seat's entry.

The deselect branch walks `ticketMap` in key order and picks the first key whose remaining count differs from a `numberOfTicketsSelected` value. That value comes from `tickets`, indexed from the end with `ticketMap.size() - (i + 1)`. So key i is compared against a ticket list position that probably does not belong to it. Whichever key is hit first gets the slot back, whether or not the deselected seat was booked under it. Only then does the code look up an entry by that key's price group id and the seat id, and it removes `Entries` and `seats` at that index. If the guessed group is wrong, `indexOfEntry` can return -1, and `remove(-1)` would throw.

The seat's entry already records its group. Each entry in `Entries` carries the seat and its `PriceGroupId`. I will find the entry by seat id alone, building the probe entry with null type and group. That depends on `indexOfEntry` matching on the seat id only, which I still need to confirm. Then I map `PriceGroupId` back through `cultureEvent.getPrices()` to the group code, increment that code in `ticketMap`, remove the index from both `Entries` and `seats`, and stop. This drops the fragile cross-reading of `tickets` altogether.

One edge case remains: a seat with no entry would still give index -1. The same screen reset also needs `slotNumber` cleared when the tab changes, so stale counts do not carry over. A test should select one seat of each of two groups, deselect them in both orders, and check that each group's count and the entry list come back exactly right.